In the Admob native adapter, some names are unclear or misleading. The failure callback's error code comes in as a bare `i`. The view parameter of `addAdText` is named `mParentView`, which reads like a member field even though it is a local argument. These should get descriptive names so the adapter is easier to read and matches the naming used across the other ad adapters. Behavior must not change.

In `onAdFailedToLoad` the adapter takes an int named `i`. It logs it, then either notes that `mFinish` is already true or passes it into `notifyRequestAdFail`. From the name, a reader can't tell that this is the load error code. In `addAdText` the `ViewGroup` parameter is called `mParentView`. The `m` prefix usually marks a field, so a reader may think the method writes to instance state, when it only adds the "Ad" label to whatever parent it is given. I am renaming them to `errorCode` and `parentView`. The same cleanup is happening in the Vungle native adapter, the Admob video adapter and the Admob ads manager, so these names stay consistent across adapters.

This is a pure rename of a parameter in a local scope. The log strings and failure messages keep their exact text and only get their value from the renamed variable. The `mFinish` check, the gravity and the margins stay as they are. I still need to confirm that no field in the class is named `parentView` or `errorCode`, because that would cause shadowing. Callers are not affected, since Java parameter names are not part of the method signature. No new test is needed; the existing build and load-failure path are enough.